The main page's destination listener does not build against the AndroidX Navigation library. It implements an interface and method whose names do not match the library's destination-changed callback, and it reads the destination id through a field the library does not expose. It also relies on Kotlin runtime null-check helpers, an unused delegated-properties reference, and a view-extension class under a name that probably no longer resolves. I want the listener to compile and register as a normal Navigation destination-changed listener. It must keep its behaviour: the centre pengesahan button, the bottom navigation and the shadow show or hide together on each destination change.

Right now MainPageNavListener claims to implement NavController.b and overrides a(NavController, Destination, Bundle). The purpose of those names is unclear, and the Navigation API has neither. The library's callback is NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), and a NavDestination exposes its id through getId(), not a public id field. Because of this mismatch the class cannot be passed to addOnDestinationChangedListener, so the show/hide logic never runs. The body also reads MainPageActivity.$$delegatedProperties into a local it never uses. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on the activity, the controller, the destination and each binding view.

I will switch the class to the real interface and method signature, import NavDestination, and read the id with getId(). I will keep the listener in Java rather than rewriting it in Kotlin like the small click listeners next to it. A Kotlin rewrite would touch the switch and the duplicated show/hide blocks, and the goal is only to make this class compile with the same logic. The null checks go away. The library does not pass null for the controller or destination, the activity field is set in the constructor, and the binding views come from generated view binding. At most those checks would turn a later NullPointerException into an earlier one with a message. The unused delegated-properties local goes too. The same cleanup is happening in the home-screen observers, which now use typed Observer generics and plain Java calls instead of Intrinsics.

The visibility helper will be called through ViewExtensionKtKt.setVisible instead of ViewExtensionKt.setVisible. My guess is that this is the JVM class name the compiler generates for the Kotlin file declaring setVisible. I still need to confirm that this class exists under com.telrerix.app.external.extension and that its setVisible takes a View and a boolean. Otherwise this file will just fail on a different symbol.

The behaviour itself must not move. If the id is neither pengesahanResumeFragment nor shippingFragment, a switch runs. Its default branch shows btnPengesahanCircle, layoutBottomNavigation.bottomNavigation and viewShadow, then returns. Anything that falls out of that path reaches the shared block that hides all three. The comment puts the hiding destinations at five, so the case labels other than default must keep falling through to the hide block. The two blocks also need to stay in step, so a view added to one is added to the other. The Bundle argument is not used, so a null bundle causes no trouble. Other callers that register this listener, probably in MainPageActivity, need a look to make sure they pass it to addOnDestinationChangedListener and not to some adapter built around the old interface.

A test should drive onDestinationChanged with destinations carrying each id. For pengesahanResumeFragment, shippingFragment and the other hiding ids, all three views should end up hidden. For a representative id outside that set, all three should end up visible. A test should also cover switching from a hiding destination to a showing one, to confirm the views come back together rather than leaving the shadow or the circle stuck in the wrong state.